The PhotoUploadUtil upload test checks that the upload listener fires exactly once, but it trusts a fixed short sleep to let late callbacks arrive. On a slow machine a second report could come after the check. I want a dependable wait before asserting.

Right now the test uploads and waits up to 10000 ms for the first report. It then sleeps 200 ms and idles the main looper once before asserting that reports[0] is 1. The 200 ms is a guess. If the stubbed call's thread posts a duplicate callback later than that, the test passes without catching it. On a fast machine the sleep only wastes time. Other tests probably have their own versions of this sleep-and-idle pattern, so I want one shared step instead of constants copied into each test.

ApiStubRule already tracks the stub's in-flight work, since after() stops the stub and then waits on quiet(15000) for the calls still under way. So I am moving the settling into a static ApiStubRule.settle(). It should probably wait until the background calls are quiet and then drain the main looper, so anything they posted runs before the assertion. With that in place the test no longer needs ShadowLooper and drops the import. The test should still pin down exactly one report, and the check on the baseToken field that follows.